The details screen for a package refers to its resources by raw integer IDs: the layout it inflates, the list divider drawable and its two inset dimensions, the backup-folder chooser title, the menu item IDs it dispatches on, and the manifest and generic error strings. Nobody can tell from the code which resource is meant, and any rebuild that reassigns IDs can quietly break the screen. I want every such reference to name its resource symbolically, so the screen keeps working across resource regeneration and can be read and reviewed. Behavior stays the same.

DetailsFragment currently reaches every resource through a bare integer. Inflation uses a literal layout ID. The list decoration fetches a drawable and two dimensions by number. The backup-folder chooser gets its title from a numbered string. The item-click handler compares the ActionItem's source ID against five literal menu IDs. The manifest dialog and the generic error message also take numbered strings. The numbers match whatever the resource compiler last assigned, and nothing keeps them in sync. If a layout, string or menu entry is added or removed and the table is regenerated, these lookups could point at different resources or at none. Nothing would catch it at compile time.

The cause is that the class never refers to the generated R class. The fix is to import normemex.packagemanager.R and replace each literal with its symbolic field. The names are R.layout.fragment_details, R.drawable.list_divider, R.dimen.divider_inset_start and R.dimen.divider_inset_end. For menus they are R.id.menu_app_backup_item, menu_re_export_item, menu_backup_item, menu_backup_icon_item and menu_export_item. The strings are choose_backup_folder, manifest and error_generic. I need to check that each of these resources exists under exactly that name in the project's resources and that each maps to the number it replaces. A wrong pairing would compile cleanly and swap behavior, for example sending the XML export to the PNG branch.

I considered a local table of named int constants instead. It would make the code readable, but it would still hard-code the values and break the same way on regeneration. Using R ties each reference to the resource itself, and the compiler rejects a missing name.

The switch in the click handler is the one structural point. Its case labels must be compile-time constants. In an application module the R fields are final, so case R.id.menu_backup_item compiles. If this code ever lived in a library module, those fields would not be final and the switch would have to become an if chain. The nested if checks on menu_app_backup_item and menu_re_export_item already use inequality, so they need no change.

I am deliberately leaving the surrounding logic alone. The order of the ID checks stays. So does the null check on the divider drawable before the decoration is added. The catch block still builds a formatted error string from error_generic and never shows it. The CSV export still launches with the file name "PackageMangerAppsInfoExport.csv". Only the references change. The same replacement is going into SettingsFragment and ExportCallback, which use error_generic and several other strings, and other files are changing too. I should search the rest of the project for remaining literals near the 2131xxxxxx range.

For tests, the build itself checks that every name resolves. A UI test should confirm that the details screen inflates and shows the divider. Each menu action should open the matching intent: a CREATE_DOCUMENT with application/xml for backup, image/png for the icon export, and the CSV launcher for export. The manifest dialog should open with the manifest title. A forced exception in the handler should still load the generic error string without crashing.